The pickup address spinner adapter does not build. It imports and refers to resource classes written as R$id and R$layout, which do not resolve in source against the app's generated resources. So the spinner's layout and its text view cannot be looked up, and the module fails to compile. I want this adapter to refer to the custom spinner item layout and its text field the normal way, so the project builds and the spinner shows company names as before.

Right now the adapter imports com.zenrenix.ppassas.R$id and R$layout. It uses R$layout.custom_spinner_item in the constructor's super call and in both getView and getDropDownView, and R$id.txtItem to find the TextView. The dollar-sign form is unclear. In Java source, R$layout would have to be a separate top-level class, and the resource generator only produces a single R class with nested layout and id classes. So these references do not resolve, and that breaks compilation of the whole module.

The fix is to import com.zenrenix.ppassas.R and write R.layout.custom_spinner_item and R.id.txtItem wherever the dollar forms appear. I am not renaming resources or touching the inflation logic. Both view methods still inflate the same layout, still look up txtItem, and still set the company name from the OrganizationsBean at that position inside the existing try block, so runtime behaviour stays the same. I could add separate imports for the nested R.layout and R.id classes, but importing R alone is simpler and is the usual form.

Other source files probably use the same R$ pattern, so I need to search the project for it and change them too. Otherwise the build will just fail somewhere else. For verification, the main check is that the module compiles. Beyond that, a simple instrumented test could build the adapter with a couple of OrganizationsBean items and assert that getView and getDropDownView return views whose txtItem text equals each bean's company name.